WelcomeContract refers to types by unclear short names: c_2 for the activity passed to startCopy and dispatchAction, and n_2 for the triple held by getResultCounts. Implementers and callers can't tell what to pass or expect. The interface should state its real types plainly.

The contract imports androidx.appcompat.app.c_2 and j9.n_2. It uses c_2 as the parameter type of startCopy and dispatchAction. It uses n_2<Integer, List<Bundle>, List<Bundle>> as the value inside the MutableLiveData from getResultCounts. The generic arity and the androidx.appcompat.app package make these read as AppCompatActivity and kotlin.Triple. Neighbouring code is moving from r_2 to MutableLiveData in the same way, so I'm switching the imports and signatures to those names rather than adding aliases or wrapper types. The method shapes, the parameter order and the List<Boolean> demoFlag note all stay as they are.

Every implementer of WelcomeContract and every caller of these three methods needs a look. Their overrides must use the same types or they will stop compiling. That includes anything that reads first, second or third from the triple. Compilation is the main check. A small test could post a Triple to getResultCounts and confirm the observer receives the same Integer and both Bundle lists unchanged.